On the RM module, writeTag and updateFirmwareRm can block their caller forever. If the module accepts the tag selection and then never answers the write, writeTag never returns. A firmware upgrade that never gets a final reply does the same. readTag, lockMen, unlockMen, killTag and writeDataToEpc wait the same way. The calling thread hangs with no way to recover. These calls should instead give up after a bounded wait and report failure. Separately, on the SLR module, inventory modes 3 and 4 should hand back the oldest record as exactly one triple, not a buffer-sized array that is mostly empty.

In RMLib the blocking tag calls share one handshake field, writeType. It starts at -1, and the callback sets it to 1. Each call then spins in a loop like "while(writeType < 0) sleep". The callback only sets writeType when the reply text matches what that command expects. An unrelated reply or silence from the module therefore leaves the caller spinning for good, and the field comment on writeType says outright that these loops have no timeout. updateFirmwareRm waits the same way on Type, which case 10 only releases when the reply has one of its two markers. I want each loop to stop at a deadline taken from SystemClock.uptimeMillis() and then fall through to its existing failure path. The flags are already false before sending (write, Lock), and ReadBuf stays null, so no new error path is needed. Tag operations get TAG_REPLY_TIMEOUT_MS of 3000 ms. The upgrade gets a much longer UPGRADE_TIMEOUT_MS of 5 minutes, because a real flash legitimately takes a long time. I'm not touching the callback logic itself. Making it set writeType on any reply would also free the caller, but it would not cover silence. The comments in the callback cases also need updating, so they say the caller now waits until its timeout instead of forever.

In SLRLib, modes 3 and 4 size the array for the whole buffer but fill only three entries. I'll allocate exactly three so callers can rely on the length.

The tests should pin down both behaviours. For mode 4, pollTags returns length 3. For the RM side, I swap the reader's output stream for one that answers only the 0x6B selection frame, then call writeTag and updateFirmwareRm on an executor thread with a 20-second get. That way a regression shows up as a test timeout instead of a hung build, and both calls must return false. The firmware file in the test is empty. I still need to check that updateFirmwareRm fails well inside 20 seconds, probably at an earlier step, and not only through the five-minute bound.